In the old image pager, each pause/resume cycle adds another orientation listener, and none is ever removed. After a few trips away from the screen, the device keeps several accelerometer listeners registered. That wastes power and may react to rotation more than once. The pager should have exactly one orientation listener while resumed, however many times it is paused and resumed. Whatever the adapter holds should also be freed when the activity tears it down.

Per the in-code comment I intend to add, NewImageInfoActivity's onResume enables a new orientation listener each time. Its onPause clears AppConfig.mediaChanged and calls super.onPause(), but it never disables the current listener. So every resume stacks another registration with the SensorManager. The clean fix is to disable orientationListener in onPause, null-guarded because the listener may not exist yet. That pairs with the enable in onResume, so each resume starts from zero registrations. I could instead make onResume reuse or check an existing listener, but tying release to pause also stops sensor use while the screen is hidden, which is what we want anyway. Separately, the teardown path that drops the adapter only nulls it. The adapter likely holds its own resources, so I'll call adapter.release() before nulling. That method probably needs to be added or checked in the adapter class.

The test goes in PhotoServiceTest. It registers a fake accelerometer with the shadow SensorManager, because without a sensor the listener may never register and the test would prove nothing. It saves one photo through OtherVersionsTest.save and opens the pager via OtherVersionsTest.open, which returns an ActivityController. It waits for InfoDate to appear, then runs pause/resume twice and asserts that the shadow reports exactly one sensor listener.